TestAI sometimes loses cards it never actually plays, or has a hand removed twice. The strongest-response search takes the chosen cards out of the AI's hand while it is still only picking a move. Choosing a hand should not change the AI's cards. The caller plays the move.

Right now playHighestHand walks the hand types from straight flush down to single, starting at the last entry of each. It takes the first candidate that validHand accepts. When something is found, it calls playCards(cardsToPlay) on the spot before returning. The caller, probably aiPlayCards, also plays whatever hand it gets back, and it may call the search more than once. So cards can be removed twice, or removed for a hand that is never put on the table. A full-game check catches this. It compares the card count before and after a play and requires that each played card was held and is now gone.

My fix is to make playHighestHand only select a hand. The pass case stays the same: an empty result becomes a HAND_PASS hand. I'm not moving the playing step into a flag or a wrapper, because the caller already owns that step. I still need to check the other callers and make sure none of them relied on playHighestHand playing the cards itself. I'll add a comment saying the caller plays the hand, and update the Javadoc to say "returned" instead of "played". The test should run whole TestAI games and check that, after each play, the AI holds exactly its earlier card count minus the size of the hand it played.